Several places in the app box and unbox primitives by hand: `Integer.valueOf(...)` around map keys in the data recovery code, `Boolean.valueOf(true/false)` passed to listeners, view tags and subscribers, and `.booleanValue()` on a verification result. The compiler already does these conversions, and the hand-written calls make the code noisier and trigger redundant-boxing warnings. The wanted outcome is the same behaviour with those calls gone, so the surrounding logic (plan merging, option offsets, call status flags, firmware verification) is easier to read.

In DataRecoveryPresenter, `planKey` is passed through `Integer.valueOf` for each `containsKey`, `get` and `put` on `plans`. The same happens with `presId` on `options`. Because `put` with a bare `planKey` or `presId` has to compile against these maps, the keys are probably `int` values and the maps are keyed by `Integer`. Autoboxing then produces the same `Integer` as the explicit call. Map lookups use `equals`, so Integer caching and object identity play no part. Plans with the same key still merge and keep the first row id, and the end-time rule is untouched. Options still count offsets from 1 per `presId`.

The one trap is that `containsKey` and `get` accept `Object`. If a key's static type ever differed from the map's key type, a bare argument would compile and silently never match. So I check the declared types of `planKey`, `presId`, `plans` and `options` before dropping the wrappers, and I don't rely on `put` alone. I considered leaving the explicit calls as documentation of the key type. But declaring the maps precisely documents that better, and it is consistent with the rest of the cleanup.

The same treatment applies elsewhere. In EventOrderCallBack, `onSuccess(true)` replaces the boxed call. In HealthVoipActivity, `setTag(true)` and `setTag(false)` still store `Boolean` values, which `setCalleeName` reads as the answered flag. In UpdatePresenter, `onNext` gets bare booleans, and `onVerified` unboxes implicitly. A null `verifyResult` would throw there either way.

Tests should pin down the existing behaviour. Two items sharing a plan key should produce one plan row, and three non-`DOSE_MODE_0` records for one `presId` should leave an offset of 3.